In the reels list, per-cell cleanup on recycle is unreliable. Each bound cell's cleanup callback is stored under its adapter position, but when a cell is recycled that position can be missing or can belong to another cell. Cleanup then runs for the wrong cell or never runs, and stale entries build up. Tapping a cell whose position is briefly unknown can also look up an invalid item. Each cell's cleanup should run exactly once, for that cell, when it is recycled, and taps on such a cell should be ignored.

Right now the bind path stores `{ holder.cellView.onViewRecycled() }` in `disposeFunctions` under `holder.bindingAdapterPosition`, and `onViewRecycled` reads and removes the entry with the same key. By the time a holder is recycled, its binding adapter position is often `RecyclerView.NO_POSITION` or has moved because of inserts, removals or moves. So the lookup either misses, leaving the callback in the map and never running it, or finds a different holder's callback and disposes the wrong cell. Several recycled holders could also all fall onto the `NO_POSITION` key and overwrite each other. The click listener has the same problem: it passes `bindingAdapterPosition` straight to `getItem` without checking for `NO_POSITION`.

The key needs to stay the same for the holder's whole life. `layoutPosition` and `absoluteAdapterPosition` change over time just like `bindingAdapterPosition`, so they don't help. I'll give each `CellViewHolder` a stable integer `disposeKey`, taken from a counter in a private companion object when the holder is created. The map can stay `HashMap<Int, () -> Unit>`; only the comment changes. Rebinding the same holder overwrites its own entry, which is correct, because each bind replaces the cleanup for that view. The counter isn't synchronized, but holders are created on the main thread, so that is probably fine. For the click listener, I'll return early on `NO_POSITION`.

A test should bind several holders, move or remove items, then recycle them. It should check that each holder's `onViewRecycled` runs once and that the map ends up empty. A second check should click a holder whose position is `NO_POSITION` and confirm that `onVideoClick` is not called.